The splash-ad code carries the same kind of ad under several unrelated model names. The splash activity, its click listeners and the article-side splash controller each use a different one, so a single ad is described by three or more classes depending on where you look. This makes the flow from picking an ad to showing it, clicking it or skipping it hard to follow, and it is easy to pass the wrong type. I want one splash ad type used consistently across both splash screens and their listeners, with no change to what the user sees or what gets logged.

Right now SplashAdActivity works with AdModel. SplashManager.pickAd(true) hands one back, showSplashAd branches on its adStyle to showImageAd or showVideoAd, and the same object flows into handleAdClick, sendClickLog (which reads ad.mId), tryOpenAdUrl, openWebBrowser, onSkipClicked and onAdClicked. The listeners that call back into this activity use different types, though. SplashAdClickListener holds an AdModel. The skip, detail, detail-skip, jump and log click listeners, plus SplashAdEventListener, hold AdInfo. On the article side, SplashController's listeners (AdClickListener, AdSkipClickListener, AdCloseClickListener and the rest) hold AdItem. A listener storing AdInfo and passing it to onSkipClicked(AdModel) only compiles if those types are related somehow. I still need to check that link, but it is probably inheritance or a conversion, and that is exactly the sort of hidden coupling I want to get rid of.

The underlying need is that one concept, a splash ad picked for display, has no single name. Each layer grew its own model, so anyone tracing a click from the view back to the logging has to keep three class names in their head and work out how they relate. I'm introducing one type, SplashAd, and using it everywhere a splash ad is passed around. That covers the activity's methods, every listener's field and constructor, and the return type of pickAd.

I considered keeping AdModel as the canonical type and pointing AdInfo and AdItem at it through subclassing or thin adapters. That would mean touching fewer files, but the three names would stay and the confusion would come back the next time someone chose one at random. A plain rename to a single new type is mechanical, the compiler catches every call site, and the method bodies stay the same. In this activity only parameter and local types change. The branching, the isClicked handling and the logging calls keep their current form. While I'm moving imports, the progress listener interface now lives as a nested type in AdListeners, so SplashAdEventListener has to import it from there.

The edge cases are about fields. The unified type has to expose everything the old ones did under the same names, at least adStyle and mId in this file, plus whatever the video, log and SplashController paths read from AdInfo and AdItem. If those models named a field differently, I need to settle on one name and update the readers, or the build breaks. I also need to look at every producer: SplashManager.pickAd, any parsing or caching code that builds these objects, and the frequency and video cache managers if they accept ads. All of them have to produce or accept the new type. Any stale import of AdModel, AdInfo or AdItem left in the splash packages would be a leftover to remove.

A test should check that pickAd returns an ad whose adStyle still sends it down the image or video path. It should also check that each listener delivers the same ad instance to onAdClicked or onSkipClicked with the same isActionButton value it passes today, and that the click and skip events are still sent with the ad's mId and the same tag. That way the type change provably leaves the reported behaviour unchanged.